The sex-update callback, like the other personal-info edit listeners, casts every view it gets from the presenter back to PersonalInfoEditInterface before calling hideLoading or onUpdateSex. The casts are redundant noise that hides intent. The callbacks should call the views directly, with behaviour unchanged.

Today SexUpdateListener.handleSexResponse casts what PersonalInfoEditPresenter.getSexLoadingView and getSexView return to PersonalInfoEditInterface. It does this before hiding loading and before calling onUpdateSex with the sex value captured when the request was made. The casts can only be dropped cleanly if those accessors already return a type that exposes hideLoading and onUpdateSex. That is probably PersonalInfoEditInterface itself, which would make the casts redundant. I still need to confirm the return types in the presenter before I drop them. If I drop the casts, the import of PersonalInfoEditInterface becomes unused and should go too.

Doing this in one listener alone would leave the rest inconsistent. The same pattern runs through the city, district, nickname, avatar and age listeners, and through ClearSysMsgListener with MyMessageInterface. AgeUpdateListener also has a redundant (long) cast on a long expression. The control flow stays exactly as it is. Loading is hidden first, a null response does nothing more, and code 0 updates the view, shows the toast and writes the cached user. A test should pin that order and check that the cached user is left untouched on failure.